While wiring the network graph in AdComponent, two local variables are declared near the top of the setup only to be read once, dozens of lines later, where the HTTP request factory is built. Both simply alias singleton instances. This spreads the HttpRequestFactory's dependencies across the method and makes it harder to see what the factory actually receives. The wiring should read directly at the point of use, with no change in behaviour or in which instances are passed.

Right now the setup method assigns `NetworkModule.INSTANCE` to a local `networkStack` and `NetworkTimeouts.INSTANCE` to a local `timeouts`, next to the other network factories. Neither local is used anywhere else nearby. The only reader is the `HttpRequestFactory` constructor call much further down, where `timeouts` is passed before `networkDefaults` and `networkStack` after it, followed by `0`. Because both are singleton `INSTANCE` fields, the locals only rename them. A reader has to jump back up to learn what is being passed.

I plan to remove both locals and pass `NetworkTimeouts.INSTANCE` and `NetworkModule.INSTANCE` inline in the same argument positions. Argument order matters here, since the call already takes `RootComponent.networkStackOf(parentComponent)` as a separate stack argument. I need to keep timeouts fourth-from-last and the module stack just before the `0`, so nothing is swapped. One alternative is to keep the locals and move them down beside the call. That still leaves two names for one use each, and the neighbouring factories already pass `RootComponent.xxxOf(parentComponent)` inline, so inlining matches the surrounding style.

Before deleting the locals, I'll check the whole method to confirm nothing else reads `networkStack` or `timeouts`. The compiler would flag any leftover use anyway. Behaviour doesn't change because the same singleton references reach the constructor. A test only needs to confirm that the component still builds its request pipeline. If there is a way to inspect it, the test can also check that the `HttpRequestFactory` gets the `NetworkTimeouts` and `NetworkModule` singletons in the right slots.